The field names in DefaultBuilderContext do not match what they hold or the getters that return them. The TableLookup is stored as `source` but returned from getMetadata(). The map passed to QueryFieldBuilder is called `settings`. Joins keyed by alias sit in `queries`, the join set in `queriesSet`, and the table cache in `tempTables`. In AbstractQueryBuilder, the substitution list is called `visitors`, while the context parameter it feeds is `definitions`. Anyone reading the code has to translate names in their head, which invites mistakes. Names should line up with the accessors and the concepts. Behaviour must not change.

DefaultBuilderContext holds per-query state: a TableLookup, the shared BuildContext, a string map handed to QueryFieldBuilder, a Random, the data source, the substitution definitions and a limit. Its accessors already use the domain vocabulary: getMetadata, getJoinsByAlias, getJoinSet and getTableCache. The backing fields are named differently: source, queries, queriesSet and tempTables. The string-to-string map is called settings, and the name tells nothing about its role. Nothing is broken at runtime. The problem is readability. For example, addJoin writes into something called `queries`, keyed by value.describe(), and a reader could easily mistake that for a collection of subqueries.

The fix is to name each field after its accessor: metadata, joinsByAlias, joinSet, tableCache. The constructor parameters get renamed too, so the assignments read naturally. For the map I'm choosing extensionIds. I believe that reflects what QueryFieldBuilder uses it for, but I should check QueryFieldBuilder's own parameter name so the two agree. One alternative is to rename the getters to match the fields. I'm not doing that, because the getters are part of the BuilderContext interface, and other implementations and callers depend on those names. Renaming only private fields and parameters keeps the change local to this class.

The same mismatch shows up in AbstractQueryBuilder. Its protected `visitors` list is passed into the context's `definitions` parameter and into SubstitutionList. I'll rename it to definitions. Because it is protected, subclasses may reference `visitors` directly. I need to search the project for every subclass and update each use, or the build fails. The aliases field there is passed in the extensionIds position. I'm leaving that name alone for now, but the mismatch is worth noting in case a follow-up is wanted. The comment in addJoin about later joins with the same description replacing earlier ones stays accurate, because the map's behaviour is unchanged.

This is a pure rename, so no new test is needed to cover new behaviour. The existing builder tests should still pass unchanged. One thing worth pinning down, if it isn't tested already, is that getJoinsByAlias returns the same map that addJoin writes to, and getJoinSet the same set that addJoins fills. A rename that accidentally crossed those fields would be caught immediately.